The view-binding classes in the UI modules have names that have nothing to do with the layouts they inflate. The binding for the photo cell in a group of similar photos is called ResIdsAlt, the binding for the download-cleaning tab is called ItemViewHolder, and the About screen's row binding is called CleanupAdapter. Anyone reading the adapters and fragments is misled, especially where ItemViewHolder is also the name of an adapter. Each binding should carry the conventional name derived from its layout, so code and tests read clearly. Behaviour must not change.

This adapter, itself named ItemViewHolder, is a BaseListAdapter over CleanItem. It inflates the photo-cell binding in createItemViewHolder, casts holder.getBinding() to that type in bindItemViewHolder, and passes it to the static toggleFromThumbnail. The binding class is ResIdsAlt, which inflates R.layout.i7_photo_cell and exposes checkBox, sizeText and thumbnail. Nothing about that name says it is a layout binding. Meanwhile the binding for i8_fragment_cleanup is called ItemViewHolder, which collides in meaning with this adapter's own name. That makes the code hard to follow.

I want every binding named the way view binding would name it: layout name in PascalCase plus "Binding". So ResIdsAlt becomes I7PhotoCellBinding, the cleanup-tab binding becomes I8FragmentCleanupBinding, and CleanupAdapter becomes ItemMenuRowBinding. I could add a comment or alias instead, but that leaves the misleading names at every use site. A straight rename is mechanical and keeps fields, the inflate signature and the layout resources as they are. This adapter keeps its own class name. Renaming it would touch more call sites than this task needs.

In this file the work is the import, the inflate call, the cast in bindItemViewHolder and the parameter type of toggleFromThumbnail. Elsewhere, CleanupListFragment and its BaseFragment type argument, AboutActivity's inner holder, and DownloadCleaningTabsTest need the new names. I will probably search the codebase for other references to the old names, since a stale reference simply fails to compile. The existing tab tests already assert on summaryText, recyclerView and checkbox clicks through the binding. They should keep passing unchanged apart from the type name, which shows behaviour is intact.